The step-goal bars that use the last-week average in the deferred task still fetch their seven days of steps through the old DataRequester retry helper. That query should go through the receiver-side retrying query that the data sync path uses, so the averages come from one place and keep working as the older helper goes away.

Two branches of DeferredTask compute a weekly steps average. One starts from yesterday using CommonHelper.addDays(-1, now) and the other from today. Both ask for 7 days under the same "c571859b-…" key, pass the result to ContentProviderDB.parseList as StepsData, and take StepsHelper.averageSteps(...).getSteps(). The only thing I want to change is the class that provides queryWithRetry. I will point both calls at DataSyncReceiver.queryWithRetry and leave the Bundle arguments, the key and the parsing exactly as they are. That way the averages cannot shift. I am not keeping a forwarding method on DataRequester, because that would leave two entry points for the same query.

First I need to confirm that DataSyncReceiver.queryWithRetry takes (Context, String, Bundle) and returns whatever parseList already accepts. I also need to confirm how it handles failure, whether it returns null or an empty result, since parseList probably relies on that. Other callers of DataRequester.queryWithRetry probably exist and need the same look. The existing behaviour where maxCount stays 0 when the last-week average is off is a separate matter and stays as it is. A test should pin down that both branches still request 7 days with the right startDay. It should also check that they produce the same average for the same stored StepsData.